When orderMarkingBefore moves a marking that already sits earlier in a type's order, the marking lands one place too late and ends up after the target instead of just before it. Calling it must always leave the marking immediately before the target.

In AbstractMarkingLoader, the ordering method finds beforeIndex, the target's position in a copy of the current order. It then removes the marking and inserts it at beforeIndex. If the marking was already earlier in the list, removing it shifts the target up one place. Inserting at the old index then puts the marking right after the target. So I need to find the marking's index before removing it. When that index is not -1 and is less than beforeIndex, I decrement beforeIndex. A marking that is absent or already later needs no adjustment. Rebuilding the list another way would work too, but the small index fix keeps the existing remove-and-add logic intact.

setMarkingOrder stores a new order but leaves any cached orderer for that type. That orderer is probably stale afterward, so I remove the markingOrderers entry there as well. My test uses a fresh FlatFileMarkingLoader. It moves hcs before si within SCIMarking.TYPE, then asserts that hcs sits at si's index minus one.